On the forgot-password screen, if the user opens it, leaves without finishing, and later opens it again, the first screen keeps reacting to SMS verification events. When the code is confirmed on the new screen, the abandoned screen answers too: it sends its own reset-password request and can show its own toasts. That means duplicate requests to the server and confusing messages from a screen that is no longer there. A screen the user has left should stay quiet. Only the screen currently open should act on SMS events.

ForgotPasswordActivity hands an eventHandler to SMSSDK so it hears about code-sending and verification results. Nothing ever unregisters that handler. The SDK holds the handler, and so the activity, after the activity is destroyed. When a later instance of the screen verifies a code, the SDK tells every registered handler. The dead instance sees a successful verification and runs its own find-password flow. That is an extra reset request, and it can post a toast tied to a context that is gone. It also leaks the old activity.

The fix I intend is to override onDestroy, call super first, then SMSSDK.unregisterEventHandler(eventHandler). I chose onDestroy over onPause or onStop for two reasons. The user can briefly leave and come back while an SMS round-trip is in flight, and the screen should still get that result. Also, destroy is the point where the instance can no longer return. It pairs with wherever registration happens, which is probably during creation; I still need to confirm that and check it runs only once per instance. With that pairing, a paused-but-alive screen would keep working while a finished one goes silent.

The test has to drive the real lifecycle, so the test helper needs to hand back the ActivityController and not just the activity. I'll split open() into openController() plus a thin open() wrapper, so the existing tests don't change. The new test does the following:
- opens the screen through Login's forgot link and presses back
- pauses, stops and destroys that instance
- registers a fresh phone
- opens a second screen and completes send-code, type-code and find-password there
- waits for the success banner, idles a while for any stray callbacks, then checks every shown toast

The check is that no toast's view context is the left activity.

Edge case: the success path in the new screen also shows a toast, so the assertion can't be "no toasts". It has to be tied to the identity of the destroyed activity. The idle after the banner matters, because the stale handler's request would finish asynchronously after the live one. The test also relies on the SDK being shared across activity instances, which it is, since the handler is registered on SMSSDK itself.